In the English quiz, answer feedback bleeds across buttons: marking one option green or red seems to recolour other options too, and after the retry delay the option label turns green even when the pick was wrong. The wrong choice may also fail to show red while it stays selected. Tapping an option to hear its audio often plays the wrong clip, or fails outright, once clips are already cached from an earlier question. Leaving the screen leaks the second character's animation atlases. Each option should show only its own feedback, reset cleanly, play its own audio, and release all resources.

In the answer check, the code colours the picked button by writing straight into `act.getStyle().up`, using the `englishQuizOptionTrue` or `englishQuizOptionFalse` drawables. The option buttons probably all share one `TextButtonStyle` instance, likely `textButtonStyleOption`. If they do, changing `up` on one button changes it on every button that uses that style, so the feedback leaks across options. The timed reset then gives `optionLabel` the `englishQuizOptionTrue` drawable whatever was picked. The comment calls this "clearing the red look", but the label ends up green after a wrong answer.

My fix is to give the picked button its own copy of its style just before any drawable is written: `act.setStyle(new TextButton.TextButtonStyle(act.getStyle()))`. The copy constructor carries over fonts and the other drawables, so only the button being marked changes. When the retry timer runs, every option is set back to `textButtonStyleOption`, which drops the per-answer copies, and `optionLabel` goes back to `englishQuizOptionDefault`. I could instead save and restore the old `up` drawable on the shared style. That breaks easily, because any path that skips the restore leaves every button tinted, so copying the style and resetting it is more robust.

The wrong-answer branch sets only `up`. The button is probably left in its checked state, because it belongs to `buttonGroup` and the reset calls `uncheckAll()`. If so, the `checked` drawable is what is drawn, and the red `up` never shows. So I set `checked` to the same false drawable as `up`. It goes on the per-button copy, so the shared style stays untouched. The correct branch already calls `setChecked(true)` after setting `up`, and I will check whether the shared checked drawable looks right there as well.

The audio bug is in `loadOptionAudios`. It adds a name to `optionAudios` only inside the `!isLoaded` branch, so clips that are already cached from a previous question are skipped. That shifts the list, and `optionAudios.get(pos)` then names another option's clip. Adding the name for every option, before the load attempt, keeps positions matched to options. The trade-off is that a name whose load threw `GdxRuntimeException` is now in the list even though its file is missing. So at playback I replace `assetManager.get(..., Sound.class) != null` with `isLoaded(...)`, because `get` on an asset that is not loaded probably throws instead of returning null. The `pos < optionAudios.size` guard stays for options beyond what the JSON lists. The existing fallback for a failed clip still needs a look, to confirm it reports the failure the way the new comment says.

In `dispose`, the cat atlases are freed but `anaIdleAtlas`, `anaFunAtlas`, `anaSadAtlas` and `anaSingleFrameAtlas` are not. I add matching dispose calls. I still need to confirm that all four are always created, or a null check is needed, because a character that was never loaded would otherwise cause a crash on exit.

For tests, I want to cover four things. Answering wrong on one option must leave the other options' `up` drawables unchanged, and after the delay all options must again share `textButtonStyleOption` with `optionLabel` showing the default drawable. Loading options twice, so the second pass finds the clips cached, must still give `optionAudios` one entry per option in order. Tapping an option whose clip failed to load must take the fallback path without throwing. Disposing the screen must release all four ana atlases.